Robolectric tests that bring up the real application (for example the layout inflation test) leave a global Koin context running after each test. The next test's application start then fails because Koin is already started. Each test needs to leave Koin clean so the parameterized cases and other suites can run in one JVM.

The application's startup calls startKoin, and with the tests now running under a host application that initialises providers before onCreate, every Robolectric test method gets a fresh application whose onCreate starts Koin again. The parameterized LayoutInflationTest makes this worse because every layout file becomes its own case. Nothing tears Koin down between cases, so the second start probably throws because an application context is already running. SessionChainTest has the same lifecycle, so it gets the same fix.

The simplest fix is an @After method in LayoutInflationTest that calls stopKoin. That mirrors startKoin and leaves the app's startup untouched. I could guard the startKoin call in the application instead, but that would put test concerns into production code. It would also keep one stale Koin graph pointing at a discarded application. A test should check that all parameterized layouts inflate in one run, without any "already started" failure.